Several GUI start-up tests each carry their own copy of the same preamble. That preamble builds the test database, sets a facility name in user_establish so the start does not stop at the reminder for an unregistered facility, launches HukuyakuApp, and in some tests waits for the main view. Each test also carries its own recursive component-search helper. The copies have already drifted apart in how they wait and what they match. These tests should share one way of starting the application and one way of finding components, so a change to start-up behaviour is made in one place.

Right now HukuyakuAppStartTest calls TestDB.build() itself. It then updates user_establish.name to "テスト薬局" over a HukuyakuDBUtil connection and calls Application.launch(HukuyakuApp.class). After that it polls until a visible MainMenuIFrame is found, walking the main frame once getMainView() is non-null with a private find that returns the first visible MainMenuIFrame. SearchMadicineChooseTest, GuidancePocketbookPrintTest and SougoKinkiMessageDlgUnsavedTest repeat the same launch preamble. Their waiting differs. One waits for a HukuyakuView that reports isInit(). Another only waits for the view to be a HukuyakuView. Each test also has its own find with a different matching rule: by class and visibility, by class, showing state and button text, or by text alone. This is copy-paste drift, and it causes a real hazard. As one comment notes, asking for the application before launch has made it creates a separate one.

I am moving the start into a shared test helper, TestApp.startHukuyaku(). It builds the DB, registers the facility name, launches the app, waits until the HukuyakuView is initialised, and returns the view, so SearchMadicineChooseTest can take getJDesktopPane() straight from it. Next to it goes one generic TestApp.find(root, type, predicate), so each test states its own condition. This file wants a MainMenuIFrame that is visible, so it passes Component::isVisible, which matches the current check. I prefer a predicate over a fixed text or visibility parameter, because the callers disagree on which conditions they need. A single fixed rule would break one of them.

In this file I keep the polling loop around find, because the menu frame can appear after the view is initialised. The search for the patient search item stays as it is. The imports for Container, Connection, PreparedStatement, TestDB, HukuyakuDBUtil and Application are no longer needed here. The test should still show that a normal start reaches a visible main menu with its menus enabled, and it should still be skipped when headless. Launching the application twice in one JVM across these tests probably needs a look inside the helper.